The growable buffer type used across the codebase is still called by an opaque name, `bdy`, so code such as the video folder scan is hard to read. It should be called by a name that says what it is, matching how other helper types are already named.

In VideoFolder the result holder is created with Defaults.BUFFER_COMPANION.apply(EmptyTag.MODULE$). It is then cast to and typed as `bdy`. The tree fold starting at 1 fills it through EntryPathUpdater. Nothing in the name tells a reader that this is an append-only array buffer, yet every caller uses it that way. The same goes for the drawer factory, storage locator, packet settings provider and screen registry, which call $plus$eq or $plus$plus$eq on it.

I want to rename the type to ArrayBuffer rather than wrap it or add comments at each call site. A rename keeps behaviour identical and fixes every reader at once. Here it means swapping the import, the local type and the cast. The fold and the emulated-marker count stay as they are. Other opaque names in the same package, such as `bmw` (whose `a` is a unit value, so BoxedUnit.UNIT) and `ail` (array construction, so ScalaArray), are worth renaming in the same sweep. Every file importing the old names needs updating. Since nothing should behave differently, the existing build compiling cleanly is the main check. A test of the storage or video folder listing should produce the same entries as before.